The on-screen score text is sized for 11 characters, so "Score: " leaves room for only four digits. Once a player's score reaches 10000, the label cannot show the full number. The score display should fit five-digit scores on every level.

Right now mScoreText is built as a ChangeableText. Its capacity comes from "Score:XXXXX".length(), which is 11. The text actually drawn is "Score: " with a space, which is 7 characters, so only four digits fit. That probable mismatch is the bug: the template leaves out the space that the real label has. A score of five digits or more does not fit in the allotted characters. The simplest fix is to size the capacity from "Score: XXXXX". That makes it 12 and matches the real prefix. It also stays readable and consistent with the "Score: 0" text every level already writes. I'm not hard-coding a bare number.

The same constructor is repeated in many level classes, so each one needs this edit. I also update the comments that state 11 characters and four digits. The mScoreText2 fields use "Score:XXXXX" too, but their "Score:1400"-style text has no space. I leave those alone. A check should confirm that a score like 99999 renders in full.